Several screens that open the camera "from files" build their back stack with our own in-house intent builder, and callers push intents straight into its internal list. We want these flows on the standard AndroidX task-stack builder instead, so the back stack is built the usual way. Backing out of the camera must still land on My Files.

Right now this callback makes a MainActivity intent with "isFromFiles" set and a MyFilesActivity intent. It creates a navigation.IntentBuilder, appends the files intent by reaching into the builder's public intents list, adds the camera intent through addIntentWithParents, and then calls startActivities. The same pattern of poking the intents field appears in WelcomeScreenActivity, WelcomeCountdownTimer and PurchaseActivity. I'll move every call site to TaskStackBuilder.create(context): addNextIntent for MyFilesActivity, then the camera intent, then startActivities. That way no caller touches internal state.

Here I'm mapping addIntentWithParents to addNextIntentWithParentStack, because that is the closest equivalent. The other call sites use plain addNextIntent for MainActivity. If MainActivity declares a parent activity, this path could put an extra screen between My Files and the camera, so I need to check the manifest. The "no finish()" comments depend on the first intent being started with NEW_TASK and CLEAR_TASK, so I need to confirm TaskStackBuilder still applies those flags. Once no callers remain, navigation.IntentBuilder can probably be removed, but I'll check first. A test should check that pressing back from the camera reaches MyFilesActivity and that the welcome screen is no longer in the task.